When paying an order, if the keypad holds no valid amount, the cashier is asked for the sum. Entering text that is not a number, or cancelling that prompt, currently throws an error mid-payment. Invalid input should count as a zero amount, the same way negative amounts already do.

In this payment flow the amount comes from the keypad when `Validators.correctFloat(kp.getValueS())` accepts it. Otherwise I prompt with `DialogUtils.inputDialog`, pre-filled with the suggested `suma`, and feed the result straight into `Float.parseFloat`. A typo, an empty field, or a cancelled dialog makes that parse throw. A cancel probably returns null, but I still need to check what `inputDialog` returns. Either way the payment handling aborts. A later check already clamps `value < 0` to 0, so treating zero as the fallback fits what the code does.

I'm reusing the same `Validators.correctFloat` check that guards the keypad value rather than wrapping the parse in a try/catch. That keeps both sources judged by one rule. I need to confirm `correctFloat` handles null without throwing, and that whatever it accepts, `Float.parseFloat` accepts too. Tests should cover a non-numeric string, an empty string and a cancelled dialog, each giving 0. A valid number should be parsed unchanged, and a negative valid number should still end up as 0.